The source is indented inconsistently. Several classes use two-space indentation: the promo helper class with its cache and URL helpers, CrossPromotion, GalleryGridAdapter, and test classes such as AdsAnalyticsPromoTest. The project's usual style is four spaces, with eight-space continuation indents. This mix makes diffs noisy, makes editors reformat files on save, and makes the code harder to read side by side. Reindent these files to four spaces, with eight for continuation lines. Behaviour must stay exactly as it is: no logic, comments, names or member order should change.

The class holds a few small static helpers. CACHE_LIFETIME_MS is one day. There is the baseUrl last taken from the feed, and two getHashCode overloads that turn a URL or a string into a hex hash. getCacheDirectory puts a "CrossPromo" folder under the external cache, falling back to the internal cache when the external one is null. An overload gives a subfolder. isExpired compares a file's lastModified against the lifetime. getPromoAppImage and getTargetAppIcon build URLs by prefixing baseUrl. All of it is indented with two spaces, while the project style is four.

Nothing here is broken at runtime. The trouble is only presentation. When files are indented two different ways, every later edit risks an IDE reformat that buries the real change in whitespace. So I want one pass that moves these files to four-space indentation, with eight spaces where a declaration or chained call continues. An example is the `implements View.OnClickListener` line in GalleryGridAdapter.

I'll keep this pass purely mechanical and not mix in cleanups the code might tempt me toward. Examples are the unclear field name imagMaxRange, ignoring the return value of mkdirs, and the static baseUrl that CrossPromotion sets. Touching any of those would turn a whitespace-only review into a behavioural one. Each member keeps its order, text, Javadoc and modifiers. A side effect is that diff tools align blocks differently once the indentation changes, so hunks may look reordered when nothing has moved. Reviewers should compare with whitespace ignored.

The same reindent has to go across the other two-space files so the project ends up consistent. That means CrossPromotion, GalleryGridAdapter, the Robolectric tests such as AdsAnalyticsPromoTest, and probably a few more that need a look. Inside the tests, the comments that sit at the ends of lines stay where they are. Multi-line Glide call chains and long expressions get the eight-space continuation indent. Javadoc bodies shift along with their declarations.

No new test is needed, because behaviour must not change. The check that matters is that a diff ignoring whitespace comes out empty for every touched file. After that, the existing suite must still compile and pass unchanged. That includes the test of the interstitial ad on every third return and the cross-promotion tests, which pin down the cache-directory and URL helpers indirectly.